On the car-info edit screen, attaching a photo can fail silently. If Android destroys the activity while the camera or gallery is open, which is common on low-memory devices or with "don't keep activities" turned on, the returned picture is lost. The app no longer remembers which picture slot was chosen or where the capture was going. Tapping a thumbnail to view it can also open the viewer on the wrong image when some slots are empty. Photos should survive recreation, and the viewer should open on the tapped picture.

Right now the activity keeps `pictureUri` and `selectedPictureControl` only in fields. When the camera or gallery result comes back to a recreated instance, both are lost, so the result has no slot to go into and no URI to read from. I'll save both in `onSaveInstanceState`. I can't store the control itself, so I save its position via `pictureControls.indexOf(selectedPictureControl)`, which gives -1 when nothing is selected.

Restoring takes some care in this file. `onCreate` reads the bundle, but the picture controls are built later, in the block that fills `pictureControls`. So in `onCreate` I only stash the index in a `restoredPicture` field, default -1. After the controls exist I look it up, bounds-checking against `pictureControls.size()` so an index that is out of range is ignored. The refuel, toll and repair editors and the post composer get the same save and restore.

The viewer bug has a separate cause. The `thePictures` list passed to `PictureViewerActivity` is built only from slots that have an attachment. The `selection` value, though, is the tapped control's index among all controls, so with a gap before the tapped slot the two don't line up. I'll compute `selection` as the index of the tapped attachment's file path in that same list instead.

Tests should cover three things. First, recreate the activity while a capture is pending and check that the result lands in the originally chosen slot. Second, recreate it with no selection and check that nothing is selected afterwards. Third, leave an empty slot before the tapped picture and check that the viewer opens on the tapped image.